After sharing a note, the splash is skipped on the next resume, as intended. But it then stays skipped for every later resume, because the flag is never restored. Also, when a local copy of the note is loaded by PDF, the view shows its text while the note being worked on still points elsewhere. Splash behaviour and the current note should both stay consistent.

Today shouldShowSplash starts as true and is cleared when a share begins, so the following onResume skips the splash. Nothing in the class ever sets it back to true, so after one share the splash never shows again. The fix is to restore the flag at the end of onResume. Then the skip covers exactly the one resume after a share, and later resumes behave normally. The field comment has to be updated to say this. A test should share, resume and see no splash, then resume again and see the splash.

Separately, when getNoteFromNoteListWithPdf returns a local note, the code puts its text into textView but leaves the note field unchanged. So the view can show text the note field does not match. Assigning note = localNote inside that branch keeps the field in step with what is displayed. Probably saveNote and updateSaveLabel act on the note field, so a test should check they apply to the loaded note.